Each activity and fragment injector builder extends its own one-off base class: ActivityInjectorBuilder, CategoryActivitySubcomponent, FavoritesActivityBuilder and others. Each base has a different method shape, and most take an untyped Object. The builders should all share dagger.android's standard typed builder contract, so they plug in uniformly and a wrong instance type is caught at compile time.

BitmovinPlayerActivityBuilder currently extends playerinjection.ActivityInjectorBuilder. Its contract is bind(Object) followed by createSubcomponent(), with the null guard coming from preconditions.Checks.checkBuilderRequirement(Class, value). The other builders each extend a different ad hoc base, such as CategoryActivitySubcomponent, SearchableActivityInjector and FavoritePickFragmentInjectorBuilder. They mostly use seedInstance(Object), but Bitmovin's names differ entirely. That scatter is the problem. I could paper over it with yet another shared base class. Instead I'm making every builder extend AndroidInjector.Builder<T> directly, since that is the contract dagger.android already defines.

For this file, bind becomes seedInstance(BitmovinPlayerActivity), createSubcomponent becomes build(), and the check switches to dagger.internal.Preconditions.checkBuilderRequirement. Its argument order is reversed: the instance comes first, then the class. I keep the existing cast and the Objects.requireNonNull, so seeding null still throws immediately. build() still fails fast when nothing was seeded. The class comment still names bind and createSubcomponent, so it needs updating to seedInstance and build. Every caller of bind or createSubcomponent probably also needs a look. Tests should cover three cases: seedInstance(null) throws, build() without seeding throws, and a seeded build yields a BitmovinPlayerActivityInjector.